The bottom-navigation handling in the post-reading screen is hard to read. There are two tab-handling switch blocks, and in each one every case builds an intent to the home activity under a numbered name: intent2 through intent6. Those names say nothing about which tab the intent serves, so a reader has to match numbers to case positions and extras by hand. Rename these locals in both blocks so each name says which destination it opens: home, shop, monitor, learn and settings. Navigation, flags, extras and analytics events must behave exactly as they do now.

The class has two tab callbacks, and each contains a switch on tab.getPosition() with cases 0 through 4. Every case builds an Intent from NewPostReadingActivity.this to NewHomeActivity.class and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Cases 1 to 4 also put a "className" extra naming ShoppingActivity, GlucometerConnectingActivity, BlogFragment or SettingFragment. Each case then starts the activity, swaps the tab icons, and logs a Firebase event: BottomNav_Home, BottomNav_Shop, BottomNav_Monitor or BottomNav_Learn. The locals are called intent2 through intent6. The numbering is offset from the case positions and carries no meaning, and that is the whole complaint.

I am choosing names from the destination each case already declares. Its analytics label or its extra tells me what it is. Case 0 becomes homeIntent, case 1 shopIntent, case 2 monitorIntent, case 3 learnIntent and case 4 settingsIntent. The name for case 4 comes from the SettingFragment extra; its analytics event falls outside the lines I am editing. These match the BottomNav_* vocabulary for the first four, so anyone grepping analytics and navigation will see the same words. I apply the same names in both switch blocks so the two callbacks stay parallel.

The code suggests a bigger refactor: the two blocks are nearly identical, and each case differs only in the extra, the icon set and the event name. A helper taking a class name and an event, or a table indexed by position, would remove most of the duplication. I am holding back on purpose. The task is readability through naming, and merging the callbacks would change structure in a way that needs separate review. For example, I would need to confirm the two blocks really are identical in their tails, which I have not checked line by line beyond the cases. A pure rename keeps the behaviour provably unchanged.

Scope is the only real edge case. Each name must stay local to its case, and the same name must not already exist elsewhere in the method. Java switch cases share one block scope, but each name appears only once per switch, so there is no clash. The two switch blocks sit in separate methods, so reusing homeIntent and the rest in both is fine. I still need to check that no field or other local in those methods is already called homeIntent, shopIntent, monitorIntent, learnIntent or settingsIntent. A field would be shadowed silently, which is harmless here but confusing. The string extras and flags stay byte-for-byte the same.

Nothing outside these two switches should need to change. The variables are method-local and never escape except through startActivity. I should still search the file for any leftover reference to intent2 through intent6 in these methods, such as commented code or a later reuse, which would stop compiling once the names change.

There is no behaviour to pin down beyond what exists. A reasonable check is a Robolectric-style test. It selects each tab position in both callbacks, then asserts the next started intent targets NewHomeActivity, carries both clear flags, and has the expected "className" extra, or none for position 0. That test would guard the rename now and any later consolidation of the duplicated blocks.